Tapping subscribe on a topic that the server refuses, for example one that no longer exists, still makes the topic screen show it as subscribed. The follow state on screen should change only when the server accepts the request, so that it does not contradict the real relation.

Right now FollowResultObserver.onNotify dismisses the progress dialog and toggles clickListener.activity.followed on every notify, whatever result code arrives in i. It then sets flag_home_topic_refresh and posts message 5 with obj true. With obj true the handler keeps the local flag and does not reload it, so a failed request leaves a wrong "subscribed" state on screen. The fix is to toggle only when i equals 131072, the success code. I would rather guard the flip than drop obj=true and reload the flag, because reloading would change how a successful follow is shown. Dismissing the dialog, setting the refresh preference and sending message 5 still happen on every outcome.

TopicFollowObserver has the same unconditional flip and needs the same guard. The comment in TopicFollowClickListener and the class comments should say "on success". A test should open both TopicDetailActivity and TopicDetailActivity2 with a topic id the server refuses, click btn_subscribe, and check that text_subscribe still reads "订阅".